In the auth file list, the file-type icon is chosen wrongly. An uppercase "report.PDF" shows the document icon, while "pdfnotes.doc" shows the PDF icon. The icon should follow the file's real extension, whatever its case, so users can tell PDFs from documents at a glance.

In getView of AuthFileAdapter, the icon choice depends on getName().contains("pdf"). That is a case-sensitive substring test that looks anywhere in the name, and the existing comment even records the bad results. "a.PDF" falls through to file_doc, and any name containing "pdf" in its stem, such as "pdfnotes.doc", loads file_pdf. The fix is to look only at the end of the name and to ignore case. I lowercase the name and test endsWith(".pdf"). Keeping the leading dot means a name like "notpdf" with no extension does not match. I could compare with a regex or pull out the extension, but endsWith is enough for a single suffix.

One edge case is toLowerCase() with no Locale, which uses the default locale. For the letters in ".pdf" this probably makes no difference, but Locale.ROOT deserves a look. A null name would already have thrown at the contains check, so that behaviour does not change. Tests should pin down "a.pdf" and "a.PDF" getting file_pdf, and "pdfnotes.doc" and "notpdf" getting file_doc.